The playlist manager service no longer builds because it calls the playlist loader with names the loader does not have. Loading, the freshness check and saving all break. The service should use the loader's current method and field names so it builds again, with the same load, stale-check and save behaviour as before.

The service takes the current time, asks the loader to read the playlist file, and checks that the loader was neither cancelled nor failed. It then works out the file's age from the loader's modification time. If a limit is set and the age is negative or over maxAgeMillis, it marks the result STALE. Otherwise it turns the loader into a playlist and marks it FRESH. Saving asks the loader to write the file and then reports SAVED. The calls to load, isFailed, lastModified, toPlaylist and save no longer line up with the loader's naming. The loader now probably offers read, hasFailed, timestamp, getPlaylist and write. I should confirm those names against the loader class itself.

The fix is a straight rename at each call site. I keep the logic as it is: the timestamp is still taken before reading, the check is still on cancelled and failed, and the negative-age and over-limit test is unchanged. Adding adapters to the loader would only keep two vocabularies alive. Other classes around the activity are being renamed the same way, so I'll check there are no other callers of the old loader names. A test should show that a file older than maxAgeMillis gives STALE with a null playlist, a recent one gives FRESH, and a save gives SAVED.